Callers that hold an AppState keep rebuilding the same derived facts by hand: which of the customer's products the local state has selected, which product is currently in focus, whether the stored voucher applies to that product, whether the activation fee is refunded, and which phone number was picked. This repetition invites inconsistent fallbacks. AppState should answer these questions itself, in one agreed way.

Today AppState is a plain data class with a companion named Examples. Everything else has to reach into customerState and localState directly. To find the selected product, a caller has to match localState.selectedCustomerProductId against customer.customerProducts. Customer and the list are nullable, so each caller has to handle null on its own. The product in focus needs a fallback chain: the selected customer product's product, then the picked tariff's product, then Product.default. If that order is written in several places, it will drift.

I plan to add read-only extension properties next to the class rather than members inside the data class. That keeps the constructor and equals untouched, and they are easy to import. The voucher only counts when isValidForProduct(product) holds, so a stored voucher for another product yields null. The activation fee refund is just whether that voucher is non-null. selectedPhoneNumber unwraps pickedPhoneNumber. Tests should pin down several cases: an id with no match falls through to the picked tariff, then to the default; a null customer does the same; and a voucher that is invalid for the focused product gives no refund. I still need to check existing call sites that duplicate this logic.